The match-result open API miscounts paper and electronic invoices on a bill. It reads the invoice type in the invoice platform's coding, but the bill's invoice rows carry our own stored code. Paper and electric counts should match each invoice's real type.

getExpenseInvoice puts each bds_bill_invoice row's stored invoice_type straight into invoiceType. The open API reads that field as the invoice platform's code, as the scan list already does; there S31 is stored as 4 but shown as the platform's 1, 增值税专用发票. So a stored "1" probably gets read as the platform's 1, a special paper invoice, and lands in paperNum. I prefer to convert once in getExpenseInvoice with InputInvoiceTypeEnum.getAwsType(invoice.getLong("invoice_type")) and note it in the Javadoc. Patching each caller would leave the two codings mixed. Other readers of getExpenseInvoice's invoiceType still need a look, since they now get the platform code.

In the test I set invoice 41's invoice_type to "1", save it, and query MatchResultOpenService for IMG-11. It should report paperNum 0 and electricNum 1, showing the stored code is read as electronic and not as the platform's 1.